Getting a repository from the shared dependencies module means calling a getter function such as getEventRepository() or getCalendarRepository() at every use site. This is noisy and reads like it builds something new on each call. Call sites, starting with SearchViewModel's search use case, should read the dependencies as plain values instead.

Right now SearchViewModel imports getEventRepository and getCalendarRepository from com.cyrivik.common.dependencies. It calls both when it builds SearchUseCase, along with database.searchHintsDao(). The dependencies module is moving to Kotlin top-level properties (eventRepository, calendarRepository, rsvpRepository, ticketsRepository, userRepository, appResources, eventResourceHelper), so the getter names go away. Every consumer has to switch over together or it won't compile. That includes EditTagsViewModel, AllRequestsViewModel, EventDetailsViewModel, the default argument in ReminderRepository and AllDbEventsMediator, and probably more files.

Here the change is mechanical: swap the imports and pass the properties. I still need to check how the properties are declared. If they are backed by a getter or a lazy delegate, each access behaves as before. If they are eagerly initialised vals, the point at which they first resolve could change. For a test, I'd confirm that SearchUseCase gets the same repository instances other view models see, and that search still runs.